When external storage isn't mounted, the downloader still enqueues the request without a destination. The file then lands in the system default location instead of the expected path, and later steps that look for it there fail. The download should instead fail up front with a clear error.

Right now the request builder only calls setDestinationUri(createUri(path, name)) when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it quietly returns a request with no destination, so DownloadManager picks its own location. Anything that later expects the APK or .wgt file at path won't find it. The existing comment even documents this fallback as intended. I'd rather fail loudly than download to a place nobody checks. So the else branch throws an IllegalStateException that carries the current storage state, and the comment changes to say the download throws before anything is enqueued.

I still need to check the callers of download(). Today nothing there expects an exception, so they probably need to catch it and report it through downloadCallback rather than crash. Tests should cover two cases. With an unmounted state, the call throws and nothing is enqueued. With a mounted state, the destination URI is still set as before.